The wallet screen's view fields (the balance and consumption labels, the auth result, the pay-password, account, safety, history and protocol rows, and the title) are not tied to any view in the layout. So the screen cannot show data or react to taps. Each field should be bound to its view so the wallet works again.

Right now every view field in WalletActivity has a bare @BindView with no resource id. ButterKnife's @BindView needs the id of the view it binds. As written, the annotation probably fails to compile, or at best leaves fields like tvBalance, tvConsume and llPaypwd unbound. Any init or click code that touches them would then fail. The fix is to give each annotation the matching R.id. I am keeping the annotation-driven binding rather than switching to manual findViewById calls, because the class is already built around @BindView and the base activity probably does the binding.

I need to check that each id exists in the wallet layout under exactly the name I use. The names mix styles, for example ll_set_paypwd_tips and tvTopTextTitle. The title view probably comes from a shared top-bar include. The wallet also leads into a separate pay-password menu screen, which has view fields of its own. How those fields get bound still needs a look. A check should open the wallet and confirm the balance and auth-result text appear and the rows respond to taps.